Uploads through the cabinet connector misbehave in several ways. If the session request returns no session line, Main crashes on a null session instead of getting "NA". Index field names match anywhere in the data-class string, so a value like "Amount Inc" or a longer field name gets rewritten. A failed document search still uploads under the exception text, and the search request XML is malformed. Exceptions in Main, or caught by helpers, do not reliably disconnect the cabinet, which leaves sessions open. Each failure should stop cleanly, report an error, and end the session.

Start with getSessionID. It allocates strSessionID as a two-slot array of nulls and returns the second slot. If no "OFSESSIONID:" line ever arrives, it returns null, not the "NA" the catch returns. In Main that null becomes userdbID, and userdbID.length() throws a NullPointerException into the outer catch. Seeding the array with "" and "NA" makes the no-line case return "NA", the same sentinel the catch already gives. The existing comment there needs rewriting to match, and the NPE remark in Main goes away.

The search path has two faults. SearchDocument appends "AnnotationFlag>Y</AnnotationFlag>" without its opening bracket, so the request XML is broken. That needs fixing. Its catch also sets ExceptionFlag and returns ex.getMessage() as if it were a file name. SearchDocFlag stays true there, so docadding uploads under that text. Clearing SearchDocFlag in the catch keeps docadding from uploading. The comment in docadding should say the flag also drops when the request fails. getfolderlist's catch has a similar gap: it flags the exception but leaves searchfolderFlag alone, so I clear that too.

Field matching in GetDataDefProp uses a plain replace of sIndexName, which touches every occurrence. That includes a value such as "Amount Inc" and a longer name that contains a shorter one. Each replacement also changes the text that later fields are matched against. I could split the string on "~" and rebuild each entry. The cheaper fix is to anchor the match. I prepend "~" so the first entry looks like the others, replace "~name`" with "~id`type`", and strip the leading character again. The trailing backtick rules out longer names, and the leading tilde rules out matches inside values. The output shape for a normal entry stays id`type`value, as before. The API-side GetDataDefProp needs the same anchoring, though it keeps the name in its output. A name that is not in the data definition now stays as a two-part entry. The SOAP builder has to skip entries with fewer than three backtick parts rather than index past them. The existing contains check becomes only a cheap pre-filter.

Disconnect handling in Main is the subtle part. Main resets and reads ExceptionFlag on its own instance, but the helpers set it on NGOC. Probably Main runs on a different object, so the finally block never sees a helper's exception and never disconnects. An exception that reaches Main's own catch sets no flag at all. I make the finally block read NGOC.ExceptionFlag and set it in Main's catch. A session may then be disconnected twice when the normal path already did it, which the comment already accepts. I still need to check whether the reset at the top of Main should move to NGOC as well.

Elsewhere, the API class declares a local Status that hides the static field, and it never resets DocumentAddFlag before AddtoSMS. A failure before AddDocumentOD then reads a stale true. Both need correcting. Its GetDataDefProp catch should clear dataclassFlag and return e.toString(), because getMessage can be null.

Tests should cover several cases. A missing image file must return the "Document not added to the image store" error. A data-class string like "Amount`5~Colour`red~Customer`Amount Inc" must store Amount=5 and Customer=Amount Inc for both web-service and API modes, with the unknown Colour dropped. An upload whose file name has no dot must leave the session count unchanged and add no document.